In the user profile saved-detail screen, clearing the custom date range (either date comes back null) resets the stored dates for the tab. The page itself keeps showing results filtered by the old range. Clearing should make a page that is still date-filtered list its items without a filter again.

Right now, when onCustomDateRangeApplied gets a null start or end, the code puts null into startDateMap and endDateMap for the current ViewPager item and stops there. The existing comment says so: the child fragment is never called, so a range already applied there stays in effect. The stored state and what the user sees then disagree. The sibling detail screens (likes, shared, comments, post) have the same gap and get the same fix.

In the cleared branch I check whether the current page is a UserProfileCommonTrendingFragment or a UserProfileCommonPostFragment. If it is, and its view model's observableFilter is still "date", I call applyFilter("", filterMap.getValue(currentItem)). The "date" check keeps a page that has since moved to another filter from being reset. That needs separate branches because the two fragment types are separate. getValue throws when the key is missing, so it is probably worth confirming that filterMap always holds an entry for the current item. A test should show that clearing a date-filtered page reloads it unfiltered, and that a page on some other filter is left alone.